In ForecastAdapter, the field holding the number of native ads to request is named adInterval. It is really a count, computed as daysCount / 5 and passed to NativeAdsManager. The misleading name invites misuse, so it should be renamed to say what it holds.

The constructor computes daysCount / 5 and stores it in adInterval. It then hands that value to NativeAdsManager as the number of ads to request. The comment already says so: integer division gives 2 for 12 days and 0 for fewer than 5, and the result is the number of ads requested. Nothing in the constructor treats it as a spacing between ads. A reader who sees "interval" could reasonably use it as a step for placing ads among forecast rows, and that would be wrong. I could instead add a comment at the declaration, but the name itself is what causes the mix-up, so I am renaming the field to adCount.

The field is package-private, so other code in the same package may read adInterval. I still need to search the whole project for any such reads and update them. The computation and the value passed to NativeAdsManager stay the same, so behaviour does not change. A test should pin adCount for 12 days at 2 and for 4 days at 0.